The form coaching cards do not agree on how they get their data or what they inherit from. The combined target range card, with cadence and stride length tabs, reads separate "recommendation" objects and takes its header from a header field. The single-metric target range card reads a different analysis type for the same range data. The progress cards also use their own types and base holders. I want every form coaching card to share one base view holder and one per-metric analysis shape, with cadence and stride length named the same way everywhere. That way both target range cards show the same numbers from the same source, and the model stays simple to maintain.

Today FormCoachingCombinedTargetRangeViewHolder extends FormCoachingBaseViewHolder. On bind it picks the starting tab from model.insightDataType: STRIDE_LENGTH loads strideLengthRecommendation and selects tab 1, and any other type loads strideCadenceRecommendation on the default tab. The tab listener does the same mapping, with position 0 for cadence and anything else for length. setGraphData takes a TargetRangeRecommendation and chains the shared formCoachingTargetRangeGraphController through setInsightDataType, initializeChart, setHeader with data.header, setDescription, and then the lower and upper ranges.

The problem is that the same target range concept has two shapes. The single target range card reads FormCoachingAnalysisData through strideLengthAnalysis and analysis. The combined card reads TargetRangeRecommendation through differently named fields. The progress cards show the same drift: ProgressGraphData with dataPoints, strideCadenceProgress in one place and cadenceData in another, and one holder extending a plain ViewHolder. The model is being moved to a single analysis type per metric, named cadenceAnalysis and strideLengthAnalysis, and a single progress type with points. So this holder has to follow.

I could keep TargetRangeRecommendation and convert the new analysis into it inside this holder. That would keep a second type alive only for this card, and the two target range cards could drift apart again. Reading the shared analysis type directly means both cards pass the same object to initializeChart, which is the point. The base class moves to the common form coaching holder for the same reason, and the constructor arguments stay the same: the inflated layout and coachingModuleHelper.

The header is the one real semantic change. The analysis carries a nullable value rather than a ready header. I pass value ?: 0f, which matches what the single target range card will do, so both cards render a missing value the same way. I still need to check that setHeader's parameter type accepts that float. lowerRange and upperRange keep their names, so those calls stay as they are. This card still does no empty or null check before drawing, unlike the single card, which collapses when its analysis is null. I also need to confirm that cadenceAnalysis and strideLengthAnalysis are non-null where this holder reads them, since setGraphData takes a non-null argument.

The other holders change alongside this one: the single target range card, both progress cards (points instead of dataPoints, cadenceProgress), and whatever builds insightData. A test should check three things. First, a STRIDE_LENGTH insight starts on tab 1 with strideLengthAnalysis, and other types start with cadenceAnalysis. Second, switching tabs hands the controller the matching analysis and data type. Third, the header gets the analysis value, or 0 when the value is null.